The GUI tests that answer modal dialogs from a helper thread are flaky. A helper can click a dialog as soon as it shows, before the thread that opened it has entered its modal loop, and that thread then waits forever. When no dialog ever appears, the helper gives up silently. The test then hangs or fails far from the cause. Dialog answering should be race-free and bounded in time. A failure should say what it was waiting for and be reported by the test, and leftover dialogs should not leak into later tests.

Today answerDialog in AwbMainTest starts a daemon thread that polls Window.getWindows() up to 400 times, 25 ms apart, for a showing JDialog that was not there before. It then calls invokeLater with the answer. It only checks isShowing, so it can act before the opening thread is waiting in Dialog's modal loop. If the dialog is disposed that early, the opener never returns. When the loop runs out, the thread just ends, so nothing reports the failure. AuditJobsTest and ChooserTest each have their own copies of the same polling, and their own waitFor and onEdt helpers.

I want one shared fixture in the util gui package, not more local loops. Its answer waits until a new dialog shows and the modal loops are really running, judged from thread stacks. It then answers on the EDT. Its user threads record any Throwable and dispose all dialogs so the test thread can go on, and its waits are bounded and fail with a named condition. answerDialog becomes a thin wrapper over it. The @AfterEach here must call closeAll inside a try, so the existing doExit still runs, guarded by isDisplayable, even when closeAll rethrows a recorded failure. The other test classes need the same teardown and should use the shared waitFor and onEdt. Tests should show that a dialog is answered only after its opener blocks, and that a failing user thread surfaces in teardown rather than hanging.